The custom emoji view still takes its prompt data from the old `prompt` package types: `CandidateChangeInfo`, and a `CustomEmojiStatInfo` from that package. The engine's prompts for the panel now come as cloud config prompts held by the custom emoji stat info. The view should build its usage data from those prompts, so the panel shows what the engine actually suggests.

Today ImeCustomEmojiView imports CandidateChangeInfo and CustomEmojiStatInfo from the `prompt` package, and buildUseData takes a CandidateChangeInfo. The session's prompt list now lives in the stat info class in the customemoji package. That class holds an array of CloudGeneralConfigSyntheticExpressionPrompt, exposes currentPrompt, and advances with nextPrompt, skipping entries whose keyword and intellectual_properties both equal the typed query and ip. The view has to consume that type, or the prompt path stays split between two models. The simplest fix is to change the imports and the buildUseData parameter type, rather than converting the cloud prompt into the old CandidateChangeInfo.

The body of buildUseData compares currentQuery and currentIP against the prompt. It probably reads the keyword and intellectual_properties fields now, and the rule that a query match wins over a description match must still hold. The callers of buildUseData and the rest of the `prompt` package usage still need a look. A test should pin down that a prompt matching the query is picked over one matching only the description, even when both are equal.